The route point UI model still calls helpers with unclear names for its null checks, its field equality and part of its hash code (`d30.d0_2.S`, `d30.d0_2.z`, `androidx.databinding.f.p`). Reading the class tells you nothing about what those calls do. A reviewer has to chase each one down to confirm that `equals` and `hashCode` agree and that the constructor rejects a null `name` or `routeSearchMode`. The class should use the standard Kotlin runtime null-check and equality calls and a plainly written hash step. Null-check messages, equality results and hash values must all stay exactly as they are today.

Today the constructor guards `name` and `routeSearchMode` with `d30.d0_2.S(value, "paramName")`. `equals` compares most reference fields with `d30.d0_2.z(a, b)`, and the `indexSource` term in `hashCode` goes through `androidx.databinding.f.p(this.indexSource, result, 31)`. Every other term in `hashCode` is written out inline, for example `(Float.hashCode(this.arrivalTimeAlpha) + result) * 31` and the null-guarded `cycleInfo` term. That one call is the only opaque step in an otherwise readable chain. The companion over-time model and the timetable operation model carry the same helpers, so this is the same cleanup being applied across related UI models.

From the call shapes and the parameter names passed as strings, `S` is probably a non-null parameter check and `z` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will switch to those and import `kotlin.jvm.internal.Intrinsics`. The message strings "name" and "routeSearchMode" stay as they are. Before swapping, I still need to confirm in the project that the two unclear helpers really behave that way. If `S` throws a different exception type or message, callers or tests that catch it would notice.

For the hash step I am not wrapping the arithmetic in a new helper. I am writing it inline as `(result + Integer.hashCode(this.indexSource)) * 31`, to match the neighbouring lines. The related `RouteSection` code already replaces `HashCodes.combine(name, result, 31)` with `(result + name.hashCode()) * 31` in the same pattern. The risk is that `f.p` does something other than add-then-multiply, which would silently shift every hash value. I have to check its body first. The expression must reproduce it exactly, because `hashCode` has to stay consistent with `equals`, and anything keyed or diffed on this model depends on stable values.

One edge case is the float field. `arrivalTimeAlpha` is a primitive `float`, and it now goes through `Intrinsics.areEqual` like the reference fields. I need to make sure the overload picked for two primitive floats compiles without ambiguity. It must also give the same answer as the old helper for NaN and for positive versus negative zero. Otherwise `equals` could drift from `Float.hashCode`, which the hash already uses. The nullable fields need a look too: `viaStayTime`, `shareCycleInfo`, the two colours, `congestionIcon`, `congestionText` and `departureIconBackground`. Comparing two nulls must still count as equal. The direct `!=` checks on `showSamePlatform`, `canSearchFromHere`, the `routeSearchMode` enum, `indexSource` and the trailing `showProMapInduction` are left alone.

Beyond this class, the over-time item model, the timetable operation model and `RouteSection` get the same treatment, so I will scan the other UI models for leftover `d30.d0_2` calls. Once nothing refers to the unclear helpers, I can consider whether they can go. That depends on checking every remaining caller first.

A test should build two models with identical fields and assert they are equal with equal hash codes. It should then change each field one at a time, `indexSource` in particular, and assert inequality. A fixed model's hash value should be pinned against the value computed before the change. Passing a null `name` and a null `routeSearchMode` should throw, and the message should carry the parameter name. Cases where both nullable fields are null, and `arrivalTimeAlpha` set to NaN, should also be covered.